The order screen's presenter can't load the order list or delete an order. Its request code uses short, unclear method names on the API service and subscription objects, which probably don't match the service interface or the RxJava calls it means. Order requests should run in the background, deliver results on the main thread, and stay cancellable when the view goes away, as in the other presenters.

OrderPresenter builds an ErrorHandlingSubscriber for each request and passes it to mCompositeSubscription.a(...). It then calls mAPIServices.getOrder(params) or deleteOrder(params) and chains .b(e.g.a_2.a()).c(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber). What those single-letter calls are is unclear. From their position they look meant to be subscribeOn the IO scheduler, unsubscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. So I'll write exactly that with RxJava 1 names: add, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The list request should call getProductOrderList. I still need to confirm that the API service interface declares it with the same params type and an Observable the subscriber accepts, and that deleteOrder is declared there too. The same chain recurs in the pay, gift, feedback, recharge and other presenters. A shared scheduler transformer in BasePresenter is tempting, but I'll keep the chain inline and consistent with those presenters so this stays a narrow fix.

Ordering matters: the subscriber goes into the composite before subscribing, so clearing it on detach also cancels in-flight requests.

A test should override the schedulers to run immediately. It should then check three things: each call hits the right service method with params, results reach the view, and unsubscribing the composite stops delivery.